The follow-up form for a new-house customer can record a "来访登记" (visit registration) follow-up, but no test covers it. Today only the "带看" viewing path is exercised. That leaves untested whether the form refuses to submit without a visit date, whether it lets the user pick the project and the distributor, and whether the saved follow-up actually carries them. A regression there would silently lose who brought the customer in and to which project. I want a test of the visit-registration flow that starts from the customer's detail screen and checks what reaches the server.

The only new-house test in this class is aNewHouseViewingIsRecordedOnlyWithItsConfirmationSheet. It seeds a sale unit and a customer with an agent, opens NweOhCustomerDetailActivity, and taps the weihu button to reach the follow-up form. There it types a note into etOther, opens tvFollowType, and picks "带看". Then it taps tvProject, waits for the picker screen to show "江景一号", clicks that row, and waits for the picker to finish. After that it sets the date and the confirmation-sheet fields. All of that setup is written inline in the one test.

A visit-registration test needs almost the same opening. Only the note text and the follow-up kind differ. It also needs the same tap-field, pick-row, wait-for-picker-to-close sequence, twice: once for tvVisitProject and once for tvVisitDistributor. Copying the inline block would put three near-identical picker sequences and two identical detail-screen walks in the file. So I will pull the opening into a private helper, newHouseFollowUp(text, kind), that seeds the customer, walks to the form, fills the note, picks the kind, confirms the dialog, and returns the form activity. I will pull the picker sequence into a static pickFrom(follow, field, row). The viewing test then keeps its own sale-unit seed, calls the helper with "带客户看了样板间" and "带看", and uses pickFrom for tvProject. Its behaviour stays the same.

The seeds stay in each test rather than in the helper. The viewing test wants only a sale unit. The visit test also wants a distributor seeded under "oa/distributor" with a name and a code, and each test needs the returned ids for its own assertions. The customer seed does belong in the helper, since both tests use the same customer.

The new test, aNewHouseVisitIsRegisteredWithItsProjectAndDistributor, should first pin the validation. If submit is tapped right after choosing "来访登记", the toast must read "请选择来访日期". Next it sets the date through tvVisitDate and confirms the dialog. It picks "江景一号" and "宏达分销" via pickFrom, submits again, and idles until the toast is "添加维护成功". I pass the latest toast as the assertion message so a failure shows what the form actually said.

The real check is the stored record. I take the first "om/demandFollow" entry from the fake server's store and read its visitRegistration object. Its saleUnit id must equal the seeded project id, its distributor id must equal the seeded distributor id, and visitDate must be non-empty. I assert only that the date is non-empty, not an exact value, because the date comes from whatever the picker defaults to. That field layout is my guess at how the form serialises the visit, so I still need to look at the submit code before trusting those key names.

Some edge cases matter here. The first submit must not leave a half-saved record, or get(0) could be the wrong one. Checking that the store is empty after the failed submit would be a cheap addition if it turns out to be flaky. The ShadowLooper idle after the first submit should clear any pending toast or dialog before the next tap. The test uses assertFalse, so the class needs that import if it lacks it. ShadowToast is probably already imported for other tests. No production code changes.